The scene editor's device chooser needs to show the current home's devices grouped by room, but nothing today supplies that room-by-room listing. Each room should list its devices, and when choosing a device for an action, the device groups that include a room's devices should appear in that room too, ahead of its single devices. If there is no current home, the chooser should get an empty result rather than fail.

RelationUtil already resolves the current relation id and reads the home bean for things like its coordinates, and DeviceUtil can look up a device or a group of that home. What is missing is something that turns the home's rooms into rows the new DeviceChooseAdapter can show: DeviceChooseItem values keyed by a RoomData built from each room's id and name. I'll add one function that takes the DeviceChooseType, since conditions and actions both use the chooser, and a second, for actions only, that builds on the first and puts group rows in front of each room's devices.

For each room, I resolve its devIds through DeviceUtil.getDevice and drop the ones it doesn't know. A missing name, devId or icon falls back to an empty string so the item stays non-null. A group belongs to a room when any of its devIds is among that room's resolved device ids. A group's id is a Long, so I store it as a string in deviceId, and its deviceType of GROUP_DEVICE keeps it apart from a device in the adapter's diff. A group whose devices span several rooms shows up in each of them, which seems right for picking. A group whose devices no longer resolve to known devices does not show at all. Narrowing this to the ids the repository's action device list returns is probably the caller's job and needs a look.

A test should pin down these cases: a missing home bean gives an empty map; a room with a null device list gives an empty list; unknown device ids are dropped; groups come before devices with the action choose type; and a group shared by two rooms appears in both.